Null-check calls across the codebase go through a local helper, KotlinIntrinsics, instead of the standard Kotlin runtime's null checks. I want these calls to use kotlin.jvm.internal.Intrinsics from the Kotlin stdlib. That gives consistent null-failure behaviour and messages, and it lets the local copy be retired.

Right now ViewModelStoreProvider's invoke resolves the owner through CoreUtils.storeOwnerOf(holder) and fetches its ViewModelStore. It then passes the result to KotlinIntrinsics.checkNotNullExpression with the label "owner.viewModelStore" and returns it. The same pattern runs through FactoryProvider, ViewModelFactoryProvider, CoreUtils, ProductsAdapter, the permissions contract and RegexMatchResult. Each one uses checkNotNullExpression, checkParameterNotNull or checkNotNullValue on the local helper. The stdlib already has equivalents in Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. Keeping a parallel helper only invites drift.

In this file I'll import kotlin.jvm.internal.Intrinsics and swap in checkNotNullExpressionValue, keeping the same expression label. Control flow is unchanged, and a null store still fails the check. The other files need the same mapping for each method, along with the import. After that I still need to see whether anything else references KotlinIntrinsics before removing it. A test should confirm that a null store still throws and that the message still names "owner.viewModelStore".